The Kits dialog on the medicine screen can open with an empty list and fill in only a moment later. The user briefly sees no kits, and a test that opens the dialog and looks for a kit can fail. The stored kits should be listed as soon as the dialog opens.

Right now `MedicineScreen` collects `model.kits` with `collectAsStateWithLifecycle(emptyList())` only inside the `D.Kits` branch. Collection starts when the dialog is composed, so the first frame renders the initial `emptyList()`. The real kits arrive a frame or more later. If `kits` is a cold flow, probably a database query, each opening of the dialog also restarts the query. `MedicineScreenTest` clicks "Kits" and then expects "Home" to appear, so this delay makes the test depend on timing.

I will hoist the collection next to `state` at the top of `MedicineScreen`. The top of the function already notes that it reads values there so that dialogs recompose, and this follows that pattern. The list is then loaded while the screen is up, and the dialog gets it at once. Turning `kits` into a `stateIn` flow in the view model would also work, but it changes more code for the same effect. I need to check that no other local named `all` in the function clashes with the hoisted one. The test should pin down that a stored kit such as "Home" is listed right after the Kits dialog opens.